The out-of-stock sync receiver still depends on types whose names are unclear and on a separate error-reporting class. Nearby receivers and the out-of-stock entry screen are being moved onto the app's shared server API class and a standard Volley request queue. This receiver needs the same move, and it must use the current counter and flag names on `ProductCatalog`, or it will fall out of step with its siblings.

The sync behaviour must not change: the same tick interval, deleting only on success, the same end-of-queue signalling, and the same error reporting.

Right now `onReceive` sets up several objects: a `PreferenceManager2` for connectivity, a `TapalDatabaseHelper`, an `ErrorReporter` as `webService`, a `Timer` scheduler, and an `apiClient` typed as `n`, which it gets from `m.a(context)`. Neither `n` nor `m.a` says what it is.

On each tick of the 10000 ms interval, the receiver pushes a queued record and pauses 8 s. It then reads `getOutOfStockResponse()`. If the status is "success", it takes the id from the first comma-separated field, deletes that row with `deleteOutOfStock`, and republishes the remaining count on `ProductCatalog`. When the queue is empty, it does the following:
- publishes the final count
- cancels the scheduler
- zeroes `syncProgress`
- clears the "syncing" flag
- sets `SyncFlags.outOfStockFinished`
- rebroadcasts the intent if `SyncFlags.isFinished()` holds

Every catch block reads "name" and "uId" from prefs, both defaulting to "N/A", and passes the stack trace and `apiClient` to `webService.reportError`.

The need comes from consistency, not from a runtime fault. The restock receiver, the day-start receiver and the out-of-stock add-item screen are all switching to `RequestQueue` from `Volley.newRequestQueue(context)` and to `ServerApi` as their web service. This receiver is the odd one out. Its `apiClient` type has no meaningful name, which makes the error-reporting call hard to reason about. I'll type `apiClient` as `RequestQueue`, type `webService` as `ServerApi`, and call `pushError` where `reportError` is called now. The argument order stays the same: stack, uId, name, queue.

I considered keeping `ErrorReporter` just for errors and adding `ServerApi` beside it. I rejected that because `webService` does two jobs here. It also answers `getOutOfStockResponse()`, and that read has to come from the same object the tick used. Splitting the two would leave two clients whose stored responses could drift apart. One `ServerApi` instance keeps send, response and error reporting together. I still need to check that `ServerApi` really exposes `getOutOfStockResponse()` and a `pushError` that accepts a `RequestQueue`.

The `ProductCatalog` fields also need attention. The count is written in three places as `pendingOutOfStock`, and the flag is cleared as `outOfStockSyncing`. The names `ProductCatalog` declares for these now appear to be `pendingE` and `flagJ`. Those names say little, but the receiver has to compile against whatever the class actually declares. I need to confirm in `ProductCatalog` that these are the same count and the same syncing flag, so the end-of-queue signalling doesn't end up writing to a different field. I also need to check that every other reader of those fields agrees.

Some things stay exactly as they are:
- the 8 s pause
- deleting only on a "success" status
- the "N/A" defaults
- the stray `new Timer()` whose result is discarded

A new request queue is still built on every broadcast, as `m.a(context)` probably did before, so I'm not changing the queue's lifetime here. The restock receiver is getting the same treatment, and its `deleteRestock` path should mirror this one.

A test should cover three paths. First, a "success" response should delete exactly the record whose id is in the first field and update the pending count to the database's `out_of_stock` entry count. Second, an empty queue should cancel the scheduler, reset progress to 0, clear the syncing flag, set `SyncFlags.outOfStockFinished`, and rebroadcast only when `SyncFlags.isFinished()` is true. Third, a thrown exception should reach `pushError` with the stack trace, the stored uId and name (or "N/A" for each), and the same queue instance.